Nothing tests switching the app language from the settings screen. In a multilingual install, tapping the other language in settings should store it as the current language and load that language's behavioural file, so that the settings text then appears in the new language. This needs a test so that language switching cannot quietly break.

The content tests cover the settings switches, such as cellular download, but not the language button. A normal install has only DE, so there is nothing to switch to. The phone start tests are getting a static helper that turns the stored base file multilingual, lists an EN copy of the DE language entry, and copies the DE tree into an EN package whose settings screen reads in English. I call that helper instead of building a second fixture here, so both test classes share one definition of "English installed".

The test adds English, restarts on settings, and opens item 10. It checks for the German "Notizen automatisch sichern", taps "English", and then asserts that both AppInfoManager.getCurrentLanguage() and Constants.LANGUAGE_NAME are "EN". It then reopens item 10 and expects "Back up notes automatically", which shows that the EN behavioural file really loaded. The last assertion puts screenText() in its failure message. Alongside this, setCurrentLanguage now reads the old value through getCurrentLanguage() instead of the raw preference. That way the previous language is recorded from the same value the rest of the app reports, which probably matters when nothing has been stored yet.